On the reached-store screen, if charging the customer fails because the server cannot be reached or returns an error, nothing tells the driver. The progress dialog stays up and the charge slider stays at the end. The app should show the error, close the dialog and reset the slider so the driver can try again.

In ReachedStore, the charge request's onError callback is empty. When the server is unreachable, the progress dialog shown for the charge is never dismissed, the seekBarChargeCustomer slider stays where the driver left it, and no message appears. The response branches have a related gap. When errorFlag is 1, the code calls Utility.apiErrorResponseHandler, and in the final else branch it calls Utility.showToastForError. Neither branch closes the dialog or resets the slider, so the screen stays blocked. In each failure path I reset the progress to 0, call MyProgressDialog.dismissProgressDialog, and then show the message. For onError that message is the error string in a short Toast.

For the test, I open the screen, enter a price, stop the stub server, and slide the bar. The test should pin down three things: a toast appears, the bar's progress is back at 0, and the latest dialog is no longer showing. It must restart the server on the same port in a finally block so the tests after it still work.